The listener that reacts to the course type spinner uses names that do not say what its views are. The fields are called climbField, startField and secondsField, and the rows firstRow, secondRow and thirdRow. The type-specific branches are hard to follow, because nothing ties a field to its course type (SP or ST) or to its error bit. Please give these fields and rows names that match the course type inputs they belong to. Visibility, error clearing and revalidation must stay exactly as they are. This is about readability only.

The listener switches on the spinner position. Position 0 hides all three rows and clears error bits 2, 3 and 4. Position 1 shows the first and third rows, hides the second, and clears bits 3 and 4. It then nulls the error on climbField and sets its text to itself, so its watchers run again. Position 2 hides the first row, shows the second and third, clears bit 2, and does the same reset for startField and secondsField. After the switch, the codes field is rechecked for every type. The logic is fine. The names are what mislead.

The validation watcher ties these together. Bit 2 is checked with SP_VALIDATOR, bit 3 with ST_FIRST_VALIDATOR, and the next case with ST_SECOND_VALIDATOR. So "climb" is really the SP number field, and "start" and "seconds" are the two ST fields. The first row only appears for the SP type and the second only for ST, so I'll call them spRow and stRow. The third row shows for both types. It is probably the points hint, so pointsHintRow fits, but I still need to check the layout before committing to that name. The EditText fields become spField, stFirstField and stSecondsField, and the local variables in each branch follow suit.

I'm keeping the constructor's parameter order and positional row parameters (row1, row2, row3) as they are. That way every call site keeps compiling without edits. Only the EditText parameter names change, and Java callers don't see those. The fields are public final, though, so anything that reads them by name would break. I still need to search the project for reads of firstRow, climbField and the rest. I'm also tempted to replace the literal 8 and 0 with View.GONE and View.VISIBLE. I'll leave that for separately, so this stays a pure rename and is easy to review. The existing comments about BitSet.clear excluding its end index and about setText re-firing watchers stay, and still apply to the renamed fields.

Some edge cases must survive untouched. Position 1 must still not clear bit 2, because the SP field is revalidated right after and may set it again. Position 2 must clear only bit 2, leaving bits 3 and 4 to the ST watchers. The setError(null) must still come before setText, so any stale message is dropped before the watcher decides again.

Since behaviour should not move, a test should pin the current contract. For each position 0, 1 and 2 it should check the visibility of the three rows, which error bits are cleared, and that the SP or ST fields have their error reset and their watchers re-triggered. It should also check that the codes field is rechecked every time. Run before and after the rename, it should pass unchanged.